In ItemContainer, the enchantment serialization loops use misleading loop variable names. A single map entry is called `set` in one branch and `set2` in the other. That makes the code harder to read and suggests a set is involved when it isn't. I'd like both loops to read clearly and consistently. The serialized enchant string must stay exactly as it is today.

When an item's meta is an EnchantmentStorageMeta, ItemContainer walks getStoredEnchants(). Otherwise it walks getEnchants(). Both loops append "NAME=level" to `ench`, with a leading "%" on every entry after the first, and `j2` tracks whether anything has been written yet. Each loop variable is a Map.Entry<Enchantment, Integer>, yet one is named `set` and the other `set2`. The first name misdescribes the type. The second was probably numbered only to avoid a clash that can't happen, because each variable is scoped to its own loop in a separate if/else branch. I'll rename both to `entry`. Reusing the same name is legal here, and it makes the two branches visibly parallel.

This is purely a rename. Types, the key.getName() + "=" + value formatting, the "%" separator and the `j2` bookkeeping all stay as they are. I considered pulling the duplicated loop into a helper, but that goes beyond a naming cleanup, so I'll leave the structure alone. Nothing outside these loops refers to the variables. A regression test should serialize an enchanted book and an enchanted tool with two or more enchants each, and check that the output string follows the "NAME=level%NAME=level" form.